RetryDelayHandler is still built on the old PacketHandler base class and its handle method. Other packet classes now follow a single PacketCodec contract, so this one cannot be treated like them. It should keep its code of 1 and its retry behaviour.

Today RetryDelayHandler extends PacketHandler. It passes 1 to the super constructor and overrides handle(buffer, length, failed, flags). When the packet failed, that method returns early. Otherwise it schedules a RETRY after a random delay. The other packet classes are moving to PacketCodec, which has getCode, decode returning ReportInfo through RarUtils.parse, and a four-argument encode. This class still uses the base class, so code that works through PacketCodec can probably not handle it the same way.

I will make the class implement PacketCodec rather than keep it as a special subclass. That matches what ItemEntry, SizedPacket and ChatPacket do. getCode returns 1, the value the constructor gave before, and the registry probably depends on that number. decode delegates to RarUtils.parse. The body of handle moves into encode unchanged. A test should check that getCode is 1, that a failed packet schedules nothing, and that a packet that did not fail schedules one retry. Callers of handle or PacketHandler for this class still need a look.